Across the app, network callbacks decide what a server reply means by comparing the code on the parsed response wrapper against bare numbers: 200 for success, and in order submission 3 for the "bind phone" case. These literals are repeated in dozens of screens, adapters, dialogs and helpers. They do not say what they stand for, and they are easy to mistype or change in one place only. I want every success check, and the bind-phone check, to refer to one named definition kept with the response wrapper. Behaviour must stay exactly the same.

Today each `onResponse` parses the reply with `STResponse.init(response)` and then compares `getCode()` against `200`. In the order screen this happens in the callbacks for category detail, order submission, order detail, coupons, god detail and the discount-status request. The order-submission callback also has a chain of other branches: 44 shows the unpaid-order message, 3 falls into an empty branch, and anything else toasts the server message. The same `== 200` test appears in the wallet, apply-god steps, red packet, message settings, black list, the accompany and god-order fragments, a chat-room adapter that reads a cached dictionary from preferences, a dialog, a message view holder and a `Tools` helper that uses it in a ternary.

The problem is not wrong behaviour but meaning and drift. A reader has to know that 200 means "success" for this backend, not HTTP status, and that 3 means the user must bind a phone. If the backend's success code ever changed, every copy would need finding by hand. The natural home for these meanings is `STResponse` itself, because it already owns `getCode()`. So I am giving it `RESPONSE_CODE_SUCCESS` and `RESPONSE_CODE_BIND_PHONE`, or reusing them if they already exist there, which still needs a look. Then I replace the literals at each call site.

I could add an `isSuccess()` method on the wrapper instead. That would read more nicely, but it changes the shape of every condition, including the ternary in `Tools` and the `else if` chain in order submission, where the neighbouring branches compare codes directly. Named constants keep each comparison in the same form. That makes the edit mechanical and easy to review, and the bind-phone branch can use the same pattern. I am leaving 44 and the recharge code as they are for now. Naming them is a separate step that would need their meanings confirmed.

The constants must be `static final int` with values exactly 200 and 3, so each comparison is identical to the current one. I will not touch the surrounding logic, the comments or the null handling after each success check. Wherever the variable is named `res` rather than `stResponse`, only the literal changes. Further files beyond these also compare against 200. I need to search the whole project for `getCode() == 200` and `getCode()==200` in both spacing styles, so that no call site keeps the bare number.

A small unit test should pin `STResponse.RESPONSE_CODE_SUCCESS` to 200 and `RESPONSE_CODE_BIND_PHONE` to 3. It should also check that a reply parsed with code 200 compares equal to the success constant while another code does not. Beyond that, the existing flows should behave unchanged: a successful order submission still toasts success, and a code-3 reply still does nothing visible.